IoDispatcher, along with its test and example, is written against short, meaningless names: a0, g_2, C0, E0, c_2.n, l.d, l.h_4, q.a. That makes the class hard to read, check and call. Rewrite it against the real kotlinx.coroutines API with the same behaviour: blocking dispatch onto the shared scheduler, and one shared instance returned for parallelism at or above the pool size.

Right now IoDispatcher extends a0 and overrides C0, which hands the block to c_2.n.G0 with l.h_4 and false. It also overrides E0, which validates the argument through q.a and returns this when parallelism is at least l.d, otherwise deferring to super.E0. Going by what these calls do, a0 is CoroutineDispatcher, C0 is dispatch, E0 is limitedParallelism, c_2.n is DefaultScheduler.INSTANCE, l.d is TasksKt.MAX_POOL_SIZE, l.h_4 is TasksKt.BlockingContext, and q.a is LimitedDispatcherKt.checkParallelism. So I rename to those types and members rather than wrapping the cryptic ones. Scheduler dispatch goes through dispatchWithContext$kotlinx_coroutines_core, the mangled name of an internal Kotlin member, because that is the only way to reach it from Java. The comparison stays exactly >= MAX_POOL_SIZE, so MAX_POOL_SIZE - 1 still gets a limited view, and the false tail-dispatch flag stays as it is.

The test and the example both call C0 and E0 with a null context. Once dispatch is typed on CoroutineContext I pass EmptyCoroutineContext.INSTANCE instead, since the Kotlin parameter is probably non-null. The test should check that dispatch runs off the caller's thread, that MAX_POOL_SIZE + 1 returns the same instance, that MAX_POOL_SIZE - 1 returns a different dispatcher that still runs work, and that 0 throws IllegalArgumentException. The example's printed labels should also change to the new names.